The CDN download helper misbehaves on newer Android and leaks resources. On Android 10 and later, enqueuing fails because the download is sent to a custom top-level "/dftk/" folder, which the system no longer accepts. The download-complete receiver stays registered after the download ends. Query cursors are left open. The progress timer can divide by zero before the server reports a size. It also keeps running forever if the download fails or is removed. I want downloads to work on current Android, and the helper to clean up after itself whether the download finishes, fails or is cancelled.

Right now the request calls setDestinationInExternalPublicDir("/dftk/", versionName). On Android 10+ that method only accepts one of the standard public directories, so the enqueue fails. I'll target Environment.DIRECTORY_DOWNLOADS and put the subfolder into the file name as "dftk/" + versionName. That keeps the files grouped as before, and it is simpler than switching to an app-specific directory, which could change where the rest of the code expects the file. Any code that later opens the downloaded file by path still needs a look, because the location moves under Downloads.

The receiver is registered for ACTION_DOWNLOAD_COMPLETE on every enqueue and is never unregistered. That broadcast fires for any download, so in onReceive I'll compare EXTRA_DOWNLOAD_ID with mTaskId and only unregister from currentContext when it matches. It still calls checkDownloadStatus first, as it does today. The cursor in checkDownloadStatus is never closed, so it needs a close after the status switch.

In updateViews, the timer task has three problems. It returns early when moveToFirst fails and leaves the cursor open and the timer running. I'll close the cursor and cancel myTimer there, since an empty result means the download was removed. The percentage is computed as progress*100/total, but COLUMN_TOTAL_SIZE_BYTES is -1 or 0 until the server answers, so that can throw or give garbage. I'll guard it with total > 0 and fall back to 0. The timer is only cancelled at 100 percent, so I'll also read COLUMN_STATUS and cancel on STATUS_FAILED.

Tests should check these cases:
- Enqueue succeeds on API 29+.
- The receiver is unregistered exactly once, and only for our own ID.
- An unknown total shows 0 instead of crashing.
- The timer stops on completion, on failure, and when the download is removed.